Every test class that opens the equalizer screen has to remember to opt in to a shadow nested inside EqualizerScreenTest, or Equalizer band levels break on the host. Tests that reach the equalizer should work without per-class setup or depending on another test class.

Right now PlayerMoreSheetTest carries `@Config(shadows = [EqualizerScreenTest.ShadowBandLevels::class])` and imports EqualizerScreenTest only for that. The shadow exists because the host's default for PARAM_BAND_LEVEL is an int, while a band level is a short, so `getDefaultParameter` must return a two-byte buffer. Keeping that shadow nested in one test class means every test that touches the equalizer must repeat the annotation. DrawerTest is about to start the equalizer entry's activity and check that EqualizerFragment is shown, and it would need the same opt-in. That makes it clear the fix belongs in one shared place.

So I move ShadowBandLevels to a top-level class in the shared test package and stop referencing it per class. Both EqualizerScreenTest and PlayerMoreSheetTest drop the `@Config`, and the unused Config import goes with it. The shadow probably still needs registering for every test, through ProviderRunner or Robolectric config; I need to check where that lives. The test that pins it down is the equalizer flow passing in EqualizerScreenTest, PlayerMoreSheetTest and DrawerTest with no annotation.